Episodes whose content data marks an intro never show the skip-intro button. The intro markers are dropped before they reach the player. While an episode's intro plays, the player should offer the skip button, and pressing OK on it should jump past the intro.

Right now `PlayerStreamConfigFactory`, and the `PlaybackTimeTracker` interface it implements, take `streamTimestamps` as `List<AdSource>`. So every caller narrows the item's stream timestamps with `filterIsInstance<AdSource>()`. That covers the card's view model, the episodes list view model and `EpisodeSwitcher` for the next episode. Any timestamp that isn't an ad source is silently discarded, which probably includes the intro entries from the server's `stream-timestamps`. The player then never learns where the intro is. I'll widen the parameter to `List<Serializable>` in both the interface and the factory, and change each caller's filter to match. Ads and intro markers then travel together without introducing a new common type. Entries that aren't `Serializable` are still dropped. I still need to check how the factory's body and `PlayerStreamConfiguration` consume the list, since they may assume every element is an `AdSource`.

A Robolectric test should pin down the whole path. It opens a series by deep link, moves DOWN to the first episode and presses OK. It waits for playback, then idles the seek bar at 70 s, which is inside the intro (60–150 s). It asserts the skip button is shown and focused, then presses OK and checks that playback has moved past the intro.